The family rank list screen's stored rank lists, its page-refresh step and its title update are all private. Tests and other callers cannot drive or inspect them directly. I want these three opened up so the screen's ranking behaviour can be checked without going through the whole activity flow, in the same way as other screens.

In IvpFamilyRankListActivity, rankListsByType holds lists keyed by "popular", "consume" and "fight", and each emission merges into it with putAll. updateRankList returns early on a null list. Otherwise it puts the list into mPagerAdapter.pages and rebuilds the pager. setTitleResId puts the family prefix plus the rank name on the action bar and the bare rank name on the spinner text. That text view stays null until the menu is created. All three are private, so the only way to reach them is through the full activity lifecycle. I'm dropping the private modifier on each, the same way private members are being opened in the donate activity, the car list and horn view models. Plain public keeps this consistent with those.

A test should pin down several things. A null list leaves the current pages alone. A new map replaces its keys and keeps any key it lacks. The action bar title carries the prefix. Calling setTitleResId before the menu exists must not fail on the null text view. Callers elsewhere probably need no change, since visibility only widens.